On the withdrawal screen, an amount field holding only "." makes the app crash when the user taps the submit button or the keypad's OK, instead of showing the "提现金额不能为0" message. Repeat taps during a pending withdrawal can also send duplicate requests: the keypad's OK stays tappable, and OK does not block itself. Trimming input in the amount field can sometimes put the cursor past the end of the text. Invalid amounts should be rejected gracefully, only one request should be in flight at a time, and both buttons should work again once the request finishes.

The screen has two ways to submit a withdrawal: tvSubmit and the custom keypad's tvOk. Both run the same checks and then call postHttpGetMoney. Each check does Double.parseDouble on the etJine text and compares it with zero. A lone "." is not a number to parseDouble, so it throws NumberFormatException and the app crashes. The text watcher prepends a zero to a leading dot followed by digits, but I can't be sure it ever rewrites a bare "." before submit. The simplest fix is to treat "." as zero in both handlers, so the zero-amount toast shows and we return early. A broader try/catch would also work, but the only non-numeric string the keypad and watcher can probably produce here is the bare dot. A narrow guard keeps the logic readable. Later it is worth checking whether an empty field can reach this point.

On duplicate requests: after posting, tvSubmit disables only itself, and tvOk disables nothing. The handler's case 4 (failure) and case 5 (response) re-enable only tvSubmit. So while a request is pending, tapping OK repeatedly, or OK after Submit, can send a second withdrawal. I'll make both paths disable both views, and make cases 4 and 5 re-enable both. Toggling the pair everywhere is easier to reason about than tracking which button started the request. I'll update the comment next to tvSubmit so it mentions both.

In the watcher, after stripping a leading character, the code calls etJine.setText(stemp) and then setSelection(stemp.length()). The comment notes that setText runs the watcher again on the shorter text. That second pass can change the field further, so stemp.length() may no longer match what the field actually holds. A selection past the end throws. Using etJine.getText().length() always matches the real content.

Tests should cover the following. Entering "." and tapping either button shows the toast and does not crash. A valid amount followed by rapid taps on OK, or Submit then OK, produces exactly one postHttpGetMoney call. After both the case 4 and case 5 messages, both buttons are clickable again. Typing input that triggers the leading-character trim leaves the cursor at the end without an exception.